The report exporter and several screens are cluttered with explicit casts on nearly every read of shared app state. Examples are the check-engine flag, battery status, fuel type, the distance since codes were cleared, the fault code list, the cached code insights, the freeze-frame code and the AI answer. These casts hide what each value really is, and a wrong cast only fails at runtime. I want these reads to rely on the declared types of the state, so the compiler checks them and the code reads plainly. The generated PDF report must come out exactly as it does now.

Right now the PDF export code in `PdfReportExporter` reads shared state and casts most of the values it reads. It does `(Boolean) AppState.checkEngineData.getValue()` to decide between "On", "Off" and "Not read". It casts `getBatteryStatus().getFirst()` to `String`. It casts `carFuelTypeState`, `freezeFrameDtc` and `aiAnswer` values to `String`, and `AppState.status.getValue()` to `Double` in both branches of the distance row. It casts `getFaultCodes()` to `List<FaultCode>` for the loop, and casts the `insightCache` lookup to `CodeInsight`. Each cast repeats a type that the state holder should already declare, and each one moves a possible type mismatch from compile time to runtime.

The casts make sense only if those holders return raw `Object`. Once the state values carry their element types, the casts add nothing and are just noise, so I want to drop them and let the declared types work. The same pattern shows up in `SettingsScreens`, `DiagnoseScreen`, `MileagePlanPage`, `ContentBlock` and `DiagnosticsCard`, and `AppUpdater` and `DriveSync` values get the same treatment. I'll clean all of those up together so the codebase stays consistent. In `SettingsScreens` that also means the `((K.P1_2) composer.l(K.Q1_2.a)).l` typography reads lose their cast, and an unused `SharedPreferences` import goes away.

One option is to leave the casts in place, or to add small typed getters beside the existing fields. Both keep two ways of reading the same value, and the casts would still compile against raw types without protecting anything. Relying on the holders' own type parameters is simpler and puts the checking in the compiler. Before I rely on this, I still need to confirm that each field I touch is actually declared with the matching type: `checkEngineData`, `status`, `carFuelTypeState`, `freezeFrameDtc`, `aiAnswer`, `insightCache`, the `getFaultCodes()` return type and `getBatteryStatus()`. Without that, removing a cast either fails to compile or quietly changes which overload gets chosen. I am deliberately leaving the `(List<String>) r3.k.e0(aiNotes)` cast alone, because that helper's return type is unclear and it isn't part of this state cleanup.

Nullability is the main edge case. In the exporter, `checkEngine` stays a boxed `Boolean`, so the null path still ends up at "Not read". The `Double status` reads keep their null check and fall back to `fallback`, and `fuel`, `adapterName` and `aiNotes` keep their null guards. Elsewhere things are more delicate. In `SettingsScreens`, `autoConnectState` and `autoTripState` are assigned to a primitive `boolean`, so a null would throw on unboxing exactly as before. The existing comment already says those must never hold null. In `DiagnoseScreen` and `ContentBlock`, `.booleanValue()` is still called directly on the value. None of this behaviour changes, but I shouldn't claim the cleanup makes those spots any more tolerant of null.

The change shouldn't alter control flow anywhere. The check-engine three-way branch and its throw for an unexpected value stay as they are. So do the "No fault codes found." line, the "Freeze frame" header with its optional " · " suffix, and the "Yes, " / "No, " distance prefixes. Casting a value to the type it already has is a no-op at runtime, so the output should be byte-for-byte the same.

For tests, the useful thing to pin down is the report text across the state combinations. That means check-engine TRUE, FALSE and null giving "On", "Off" and "Not read". It also means null versus present values for fuel, VIN, the freeze-frame code and the AI answer, an empty fault list versus codes with and without a cached insight, and a null `status` falling back. A plain compile of the touched screens also confirms that each state holder's declared type matches how it's used.